The spinner/switch data-binding class still refers to data-binding library types and IDs by short, opaque names: the binding component in its constructors, the item-selected callback field and its listener wrapper, and the view tag ID. Nobody reading or maintaining the class can tell what these are, and they do not line up with the real androidx data-binding API. The other binding classes are being brought onto the real androidx names at the same time. This class should refer to the same library types, with its behaviour unchanged.

Today SwitchBinding takes a `b.j.e_2` as its binding component in both constructors. It tags the root with `b.j.b.a_2.dataBinding`, holds `mCallback16` typed as `b.j.a.a_2`, and wraps that callback in a `b.j.a.b_2` when attaching the spinner's item-selected listener. It is unclear what these names refer to. From how they are used, they line up with androidx's `DataBindingComponent`, the library's `R.id.dataBinding`, `AdapterViewBindingAdapter.OnItemSelected`, and `OnItemSelectedComponentListener`.

The cleanest fix is to write those androidx types directly, fully qualified, at each point of use. That matches what the sibling bindings (ActionButton, PlayerContainer, GoToView, Masthead, PlayerSeekBar) are getting. I could add imports instead. But the class already spells out view types in full, such as `android.view.View.OnClickListener` and the LeftSwitch cast, so qualified names keep it consistent. The listener wrapper still gets `mCallback16` and two nulls, and `setOnItemSelectedListener(null)` on the other branch stays as it is, so the spinner's behaviour does not change.

One thing I need to check is that `BrickTag`, which is assigned to `mCallback16`, actually implements `AdapterViewBindingAdapter.OnItemSelected`. If it only implemented the old type, the assignment would stop compiling. I also need to check that `AbstractSwitchBinding`'s super constructor accepts `DataBindingComponent`. Any code that builds SwitchBinding should also be checked to see whether it passes the old component type.

A test should inflate the layout and confirm three things: `DataBindingUtil.getBinding` finds the binding through the tag, selecting a spinner item reaches callback id 1, and clicking the title container reaches id 2.